When the app stays on the same screen, any SurfaceView added since that screen opened never gets its surface, so its surface callbacks never run. The screen should be able to hand out surfaces again at any time. Views that already have one must not hear surfaceCreated a second time, and views that never had one must not hear surfaceDestroyed.

Right now `createSurfaces` walks every SurfaceView under the activity's decor view and calls `surfaceCreated` on each holder callback. It does this unconditionally. `destroySurfaces` does the same with `surfaceDestroyed`. That is fine only if each runs once per screen. I want `AppStart` to call `Device.createSurfaces(screen)` whenever there is no next screen, so that newly added views get surfaces. That makes the call repeat on one screen, and every existing view would then get `surfaceCreated` again. Likewise, destroying could reach views that never received a surface.

I'll track which views currently hold a surface in a static set. The set is backed by a `WeakHashMap` so that views from discarded screens don't linger. `createSurfaces` skips a view whose add to the set fails. `destroySurfaces` skips a view whose remove fails. A view that is destroyed and later shown again is created afresh. A test should pin down four things. Two `createSurfaces` calls fire `surfaceCreated` once per callback. `destroySurfaces` on a view that never had a surface fires nothing. Create, then destroy, then create fires the callbacks again. A SurfaceView added between calls gets only its own `surfaceCreated`.